When I open one of my TMDB lists in the companion app, what it shows is fixed at the moment I opened it. If a title gets added to that list somewhere else, such as on the website or another device, it does not appear until I go back to "All lists" and open the list again. An open list should have a "Refresh list" action that fetches it again and shows its current contents. If a refresh fails while I am signed in to TMDB, I should get a way to retry. Keeping the open list current matters because these lists are edited outside the app.

Right now `openList` sets `isLoading`, fetches page 1 of the chosen list through `app.tmdbApi().getList(list.id, 1)`, and stores the results and `selectedListName`. On failure it stores the error message. It never records which list is open, and `closeList` only clears the items and the name. So the screen knows a list's name but not its id, and it has nothing to pass to a reload. That missing piece is the real cause. The fetch logic is fine, but nothing remembers which list it should fetch again.

I'll add `selectedListId` to `TmdbListsState`. `openList` sets it and `closeList` nulls it. The screen's "Refresh list" button can then appear only when an id is present. I'm adding `canRetry` as well, so a failed refresh offers "Retry" only while the user is signed in to TMDB. To know that, the refresh needs the stored TMDB access token, so I read it from the settings store through a `token` flow keyed by `SettingsRepository.TMDB_ACCESS_TOKEN`. The store is exposed on the repository as `mi`, and that name is unclear.

For the reload itself I'm writing `loadList(listId, offset, page)` instead of calling `openList` again. `openList` needs a whole `TmdbList` and always replaces everything from page 1. `loadList` keeps the first `offset` items and appends the fetched page, so an offset of 0 replaces the list and later pages can append. It keeps the current name when the response has none. A small `copy(loading, error, canRetry)` overload lets the refresh code write state in its own terms. `refreshJob` re-fetches the account's lists with a forced `loadTmdbLists(repo, true)` alongside the open list. Its `listId`, `offset` and `page` parameters go unused, so I should check that this is intended. The screen calls `vm.refreshWorker(id, 0, 1)` from `viewModelScope`. I still need to look at `refreshWorker` to confirm it uses these helpers and sets `canRetry` the way the Retry button expects.

The test should sign in to TMDB, open "Rainy Day Films" and wait for "Refresh list". It then adds movie 101 to list 7001 through the API and asserts "The Lantern Keeper" is not yet on screen. After clicking "Refresh list", the new title should appear while "Rainy Day Films" stays shown as the open list. That pins down both the reload and that the list stays selected.